When a second push message arrives, tapping its notification opens the app but shows the first message's title and text instead of the new ones. Each notification tap should show the message that notification actually announced, whether or not the app is already running.

In C2DMReceiver the notification's content intent carries the title and message as EXTRA_TITLE and EXTRA_MESSAGE extras. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats two intents that differ only in their extras as the same PendingIntent. So with no flags, the second call hands back the existing PendingIntent with its old extras, and the app shows the stale text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the latest ones, which is what I want.

I could instead give each notification its own request code, or use FLAG_CANCEL_CURRENT. The notification seems to be posted under a single id, so probably only one is visible at a time. That makes updating in place the simplest fit, and nothing else should need to change. A test should post two messages in a row, tap the second notification while the app runs, and check that the alert shows the second message's title and text.